After an agent logs out from More ▸ Logout and confirms, the device stays registered for in-app VoIP calls. The backend can still put a buyer's connection through as a VoIP call and ring a phone that nobody is signed in on. Logging out should unregister the device for VoIP, so that once the agent has signed out, the backend can no longer ring it. This needs end-to-end coverage alongside the existing check that signing in on an eligible device registers it. That way the sign-in and sign-out halves of VOIP-1 are both verified.

Today VOIP-1 is only half covered. The sign-in test in VoipAppListenerTest confirms that a Twilio access token is issued for the agent's zuid and that the device record is flagged voipEnabled. Nothing checks the reverse. In VoipDataRepository, the unregister path goes through `_unregisterVoip(deviceToken, accessToken)`, and `isImpersonating()` reads `sessionProvider().isImpersonating`. `sessionProvider` is typed `() -> AuthSession`, which assumes a session always exists whenever the repository asks for one.

Logout is exactly the moment that assumption breaks. Once the session is cleared there is nothing for the provider to hand back. An unregister that fires in response to the session-cleared event has to run without a session, and probably fails or is skipped today. The symptom is that the backend keeps a live registration and can still ring the device. So the repository has to tolerate an absent session. I'm widening `sessionProvider` to `() -> AuthSession?` and noting on `isImpersonating()` that after sign-out there is no session, and that the cleared event unregisters without one. The impersonation check itself still needs a look, so it copes with a null session rather than assuming one. Whoever builds the provider lambda will also need to stop forcing a non-null session, and that wiring still needs checking.

I'd rather do this than capture the session eagerly at unregister time or keep a cached copy. A cached session after logout is stale state that outlives sign-out, and the cleared event is the natural trigger anyway. Making the type honest about absence puts the null handling where the compiler will force every caller to face it.

Edge cases: the device may have registered only partially before logout. The test should wait for the full registration first, meaning the token, the Twilio registration and the device report with `voipConnectionPreference` true. Only then should it start the logout, so it isn't racing sign-in. The logout flow is also indirect. More opens a Compose screen, "Logout" has to be scrolled to and pressed, and a ConfirmLogoutDialog appears. That dialog may be nested in a child fragment manager, so I'll walk the fragment tree to find it rather than assume where it lives. Confirming starts LogoutActivity rather than clearing anything directly, so the test has to capture that started intent and actually drive the activity. Before pressing More I'll clear any pending started activities, so the one I peek at is really the logout.

The test should pin down three things. First, confirming launches LogoutActivity. Second, after it runs, every entry in the stub's `voipTokens` list is marked unregistered, leaving the filtered list empty. Third, and most meaningful from the user's side, the backend can't ring the signed-out device. To check that, I create a stub connection for a buyer and ask the stub to put it through as a VoIP call with a manual workflow. That request should fail because Twilio has no registration left to ring. This ties the repository fix to the observable behaviour instead of just a flag.

For the test I need new imports: AgentMainActivity, LogoutActivity, ConfirmLogoutDialog, the core app R for the bottom-nav id, AlertDialog and DialogInterface for the positive button. I'll also extend the class doc to say that logging out unregisters the device. Beyond the repository and test, the session-provider wiring and the session-cleared listener still need checking, so that unregistration really runs on logout.